The "all" list in the operate to-do task fragment comes back blank after the fragment's view is rebuilt, for example after navigating away and back, even though the task data is still there. The list should show its tasks whenever the view is shown again.

Today setTaskAllAdapter only does its setup when operateTaskAdapter is null: it creates the adapter, adds a vertical item decoration, sets a LinearLayoutManager and attaches the adapter to rvAll. The adapter is a fragment field, so it outlives the view. When the view is destroyed and inflated again, rvAll is a fresh RecyclerView, but the adapter is no longer null. Setup is skipped, and the new list has no adapter and no layout manager, so it renders nothing. Later code probably just refreshes the old adapter, which is no longer attached to anything.

I'll run the setup when the adapter is null or when rvAll's current adapter is not operateTaskAdapter. The adapter is created only if it is missing, so the same dataSource is reused. I could clear the field in onDestroyView, but checking the view's actual state keeps the fix inside this method. Because the decoration is added as part of that setup, a fresh view gets exactly one. A test should recreate the view and check that the items appear with a single 12dp gap, and that calling the method again on the same view adds no extra decoration.